Handling of messages from the car currently depends on a native library. The companion of the PM message base class loads it at class initialization, and the two central entry points, processing an incoming message and parsing its header, exist only as native calls. The logging tag in that companion is also never assigned, so any read of it fails. I want incoming PM messages decoded and dispatched entirely in Kotlin. That means the header fields, then the message-specific data, then a notice to the park event manager. The behaviour should then be readable, testable and loggable without the library.

Today the companion of `PmMessage` runs an init block. It calls `System.loadLibrary("galvotec")`, then `Loader.l` with a fixed number, then a native `$galvotec$COI`. `processPmMessage` and `initParse` are `external`, so the JVM side has no code for them at all. `TAG` is a private `lateinit` that nothing in the file sets, so any access to it throws `UninitializedPropertyAccessException`. To get the parsing into Kotlin I drop the whole companion init, the native declaration and the `galvotec.Loader` import. I turn `TAG` into a plain `val` from the class's simple name.

For `initParse` I decode the header directly from the buffer:
- the function id sits in the high nibble of byte 0;
- the challenge is 12 bits, made of the low nibble of byte 0 followed by byte 1;
- `msc` is byte 2 and `length` is byte 3;
- `msgID` is the first payload byte, at index 4.

I name that index as a constant in the companion, so subclasses such as `PmActive` can start their own payload parsing right after it instead of hard-coding offsets. Kotlin bytes are signed, so I mask after every `toInt()`: `and 0x0F` on the shifted high nibble, and `and 0xFF` on byte 1. Otherwise a byte with the top bit set would corrupt the function id or the challenge. I also log the hex of the buffer together with the decoded fields. That relies on `rppLog` and `toHex()` being reachable from here, probably through `Message`, which I still need to confirm.

`processPmMessage` then becomes a fixed sequence: header, then the subclass's `parsePmMessage`, then `onMessageChange(msgID)` on the park event manager. I go through `connectionManager?.parkEventManager?` null-safely, so a message that arrives before the connection is fully set up does not crash. I keep `parsePmMessage` abstract rather than folding the payload decoding into the base class, because each function id has its own layout.

The same removal of native hooks has to happen elsewhere:
- `PmActive` and the other PM subclasses need real `parsePmMessage` bodies and no `$galvotec$` init hooks;
- `RcMessage` loses its native loader and gets header writing in Kotlin;
- `RpaMessage` needs Kotlin dispatch for process, create, read and write.

Once all native entry points are gone, I should check whether anything still loads the library. A test should feed a buffer whose bytes 0 and 1 have the top bit set, and check the decoded function id, challenge, `msc`, `length` and `msgID`. It should also verify that `parsePmMessage` runs before the park event manager receives `msgID`.